The order-related response entities in QualityPhoneDetailEntity, MerchantOrderDetailEntity and MerchantListDetailEntity each declare their own copies of nested classes: mobile info, pickup info, address, refund and quality report. These copies repeat fields already modelled in OrderDetailEntity. Any change to the payload has to be made in several places, and the copies already differ. They should share one definition so they stay consistent.

Right now QualityPhoneDetailEntity defines its own MobileInfoEntity (full_name, back_image), PickJsonEntity (username, mobile, pick_date, pick_time) and AddressJsonEntity (username, mobile, address_detail), each with getters. The same shapes are repeated in MerchantOrderDetailEntity and MerchantListDetailEntity. They have already drifted: the list-detail PickJsonEntity only carries username. OrderDetailEntity already has nested classes for these payloads, and the others reference its ExpressEntity, so I will use it as the single source.

I will keep the nested class names and make each one an empty subclass of the matching OrderDetailEntity nested class. Replacing the types outright with OrderDetailEntity's classes would break every caller that refers to QualityPhoneDetailEntity.PickJsonEntity and the like. Keeping the names means field types and callers stay unchanged. The parser must still fill inherited private fields, which Gson does by walking superclasses. I probably need to confirm that OrderDetailEntity's PickJsonEntity has pick_date and pick_time and that its address and mobile classes have these getters. The refund classes keep cause and desc locally but inherit refund_express_list. A parsing test should deserialize sample JSON and check that every former getter still returns its value.